The upload-save check in SNSServerHelper uses a misspelled local, `lastUploadSveID`. The neighbouring SNS helper classes also have unclear locals such as `disableLoadSave`, `mgr2`, `saveID2`, `tp` and `_gInstallTime`. These names should be fixed or made descriptive so the code is easier to read and maintain, with behaviour left unchanged.

In SNSServerHelper, when upload-save is not disabled, the code reads the player's exp from the game data listener. It also reads `kLastUploadSaveID`, today's date and `kLastUploadSaveDate`. It starts an SNSSaveGameRequest only if the stored ID is below exp and today is later than the last upload date. The local holding the stored ID is spelled `lastUploadSveID`. That typo makes the condition harder to scan and to search for. I am renaming it to `lastUploadSaveID` to match the config key. The comparisons and config keys stay exactly as they are.

This is part of a wider naming cleanup. In SNSSaveGameRequest, `disableLoadSave` becomes `disableUploadSave`, because it reads `kDisableUploadSave`. Other renames cover `mgr2`, `saveID2`, `_gInstallTime`, `pid2` and `tp`. Every rename is local or private, so callers are unaffected. The only check needed is that every use is renamed consistently and the build compiles. Existing behaviour is the thing a test should confirm: a save request starts only when both conditions hold.